The base fragment's shared field that holds the view inflated in onCreateView is being renamed across the banking fragments. This capture-workflow fragment still refers to it under the old name `rootView`, so it no longer compiles against the base class. That name is also easy to confuse with Android's own idea of a window's root view. The fragment should use the shared field under its new name everywhere and behave exactly as it does today. Tap-to-focus enabling and disabling, the manual-capture flow and the ghost-overlay layout pass must all stay unchanged.

Right now the fragment stores the inflated `misnap_workflow_layout` in `rootView` inside onCreateView and returns it. Several places then lean on that reference. The manual-capture path and the focus-start path both call setClickable(false) on it so a second tap cannot restart focus and capture. onFocusAttemptsExhausted calls setClickable(true) to let the user tap again. In the branch where the retry handler is not used, the code checks that the view is non-null before attaching `focusClick` as its click listener and calling onFocusAttemptsExhausted. The view-setup code also registers a LayoutListener on its view tree observer, which works out the border rectangle once the ghost image has a position.

The field is probably declared in the shared base class rather than here, since BillPayEBillFragment, from a different branch of the hierarchy, reads it unqualified as well. That file is being moved to `fragmentView` in the same pass. So the cause is a rename in the shared field, and this file only has to follow it. I will rename every use in place rather than add a local alias field that mirrors the old name. An alias would mean two references to one view that could drift apart.

I also thought about using Fragment.getView() instead. It would change more than naming, because its lifecycle timing could differ from the field's. It would also make the existing null check read differently. A straight rename keeps each condition and call order exactly as it is. The null guard before setOnClickListener stays, and the LayoutListener still receives the same inflated view it is registered on. I have to catch every use, including the constructor argument to LayoutListener, or the file still won't build. Other subclasses that touch the old field probably need the same treatment and still need a look.

For verification, the build must succeed against the renamed base field. A fragment test should pin down four things. After onCreateView, the field holds the inflated layout. Starting manual capture or a focus attempt leaves that view not clickable, and exhausting focus attempts makes it clickable again. When the non-retry branch runs with a created view, `focusClick` becomes its click listener. The global layout listener should still fire against that same view.